Recognizers such as CAT, EVALR and SUBST have to cast the result of expression parsing to `Expression` by hand every time they use it. These casts clutter the code and hide type errors until runtime. Callers should get an `Expression` directly from the parse result.

Today the CAT recognizer takes `pr.root!!`, casts it to `Expression` inside an extra pair of parentheses, and then sets its position to span factor 2 up to the colon. EVALR and SUBST do the same unchecked cast on `res.root!!` and `prStart.root!!`. The cast only exists because the expression parser's result is typed more loosely than what it really produces. I'm tightening that type once, at the parser, so `root` is an `Expression` and every recognizer can drop its cast. The alternative is a helper on each recognizer or a per-call safe cast, but that only moves the noise around.

Position handling must not change. The inner node still gets the position from `factor2StartColumn` to `factor2StartColumn + factor2End - 1`, and the wrapper still spans through `factor2EndColumn`. After this, `Expression` imports that are no longer used, as in the EVALR recognizer, should be removed. Other users of `parseWithTranslation` probably cast the same way and still need a look. A test should check that CAT and SUBST with a colon still give the same node types and positions.